The onboarding presenter no longer fits the rest of the app. The onboarding contract and the code it relies on have moved to RxJava 3 and to new package locations: strategies, subscribe helpers, tracking and the store finder. The presenter still uses the old page subject, the old subscribe helper and old method names, so it no longer matches its interface or its collaborators. It needs to satisfy the current contract and use the RxJava 3 stack. Consent saving, data privacy navigation, reminder tracking, favorite-store observation and the last-page push check must all keep working as they do today.

Right now the presenter pushes page indices into a custom PageSubject. It subscribes through SubscribeHelper, and it builds its strategy list from the old strategy package, using DisabledStrategy when buffering is off. When observeState sees the last page (index pages.size() - 1, after a 100 ms debounce and distinctUntilChanged), it defers an ArticleCallable through SingleDefer. That runs 250 ms later, and its disposable is stored in pendingDisposables. Consent flows call saveConsents and then, on completion, open main and track the promotion reminder through getTrackingController().trackEvent.

The cause of the problem is that the contract and collaborators have moved on, not the logic. The view interface now expects saveTrackingSettings, toDataPrivacy and showZenroRio where the presenter still overrides setButtonsVisible, hideLoading and finishOnboarding. Strategy now lives in app.strategy, and the non-buffering slot is ExtraStrategy. The store finder exposes showFavoriteDialog(true) instead of setOnboardingFinished(true). The tracking controller offers openDeepLinkWithHeaders, which takes a value and a headers map; the name is unclear for a tracking call, but it is what I have to call, with an empty HashMap. The last-page check is now PushEnabledCheck, and SingleDefer takes only the task, so I drop the extra argument.

I want to keep this a mechanical migration and not rework the flows. I'll swap PageSubject for PublishSubject.create() and SubscribeHelper for SubscribeHelperRx3's $default variants, keeping the same trailing default arguments. subscribeWith becomes subscribeSingleAndReturn$default because the return value still has to feed SubscribersKt.addTo. I could also lift the three near-identical saveConsents blocks into one helper, but that would mix refactoring into a compatibility fix, so they stay as they are with only the helper swapped.

There are a few edge cases. First, PublishSubject does not replay. If anything emits a page before observeState subscribes, that value is lost, so I need to check whether PageSubject behaved differently and where emissions happen relative to the lifecycle hook. Second, trackPromotionReminder must still do nothing when promotionReminder is null. The reminder is only recorded after setFlag completes, so a skip right after toggling may still track the previous value; that behavior is unchanged. Third, the last-page comparison uses the size of the strategy list, so switching DisabledStrategy to ExtraStrategy must not change how many strategies are added. I also need to check that addTo accepts the Rx3 disposable type.

Other files have to move too: the contract interface and its view-side callers for the renamed methods, OnboardingPresenterCallback (which must match the Rx3 single subscriber), PushEnabledCheck's callable signature, and the store finder and tracking controller APIs. I also need to confirm that trackingController is reachable as a field from the static helper, since it was previously read through a getter.

Tests should pin down several things. Emitting 0, 1, 1 within 100 ms delivers only 1. Reaching the last page schedules the push check after 250 ms and registers its disposable in pendingDisposables. Each consent path (saveTrackingSettings, showLoading with both true, skip with both false) opens main only after saveConsents completes. It then tracks "promotion_reminder_activate" or "promotion_reminder_later" with an empty map, and tracks nothing when no reminder was set. setProgressVisible sets promotionReminder only after setFlag completes. Favorite-store updates reach the view only for LoadedState. showZenroRio calls showFavoriteDialog(true), and toDataPrivacy opens data protection.